After a Google sign-in resolution screen is cancelled, the game never offers sign-in again. Any later connection failure is ignored, so the player is stuck signed out until the app restarts. Each new failure should launch the resolution screen again.

PFInterface probably keeps an isIntentInProgress flag that it sets when it starts a resolution for a failed connection. While the flag is set, onConnectionFailed does not start another resolution. In the RC_SIGN_IN branch of the activity-result handling, the code reads the GoogleSignInResult but never clears the flag. A cancelled resolution therefore leaves it set forever, and every later failure is swallowed. I want to clear it at the top of that branch, before the result is read, so it is reset whatever the outcome. Clearing it only on success would leave the cancel path broken. Separately, the sign-out callback calls buildGoogleApiClient without disconnecting the old client. I want to disconnect it first so the stale client does not keep firing callbacks.

The test launches the activity and builds a ConnectionResult around a PendingIntent. It then feeds the same failure to PFInterface.me.onConnectionFailed twice. Each time it asserts that a started-for-result activity exists and delivers RESULT_CANCELED. The second iteration is the one that pins the reset.